The app item binding will no longer line up with the classes it builds on. Its base binding and callers are moving to the common setter names the other item bindings share (callers such as the batch action activity, which now call setStateHelper and setViewHelper, are to call setItem and setItemInfo). The metrics model is to expose its insets, with a bottom value, under new field names. The binding still uses the old setter names and old field reads, so it will no longer fit its base class or the model. It needs to work with them again, and the bottom padding and the change listeners must behave as they do today.

Right now the binding overrides setState and setSettings. setVariable sends variable id 86 to the settings setter and id 77 to the state setter. In executeBindings, when the 0x35 mask hits, it reads settings.insetsState, registers it on slot 2, and takes insetSize as the margin. That margin is 0f when settings or its inset state is null, and the later comment says it is capped at 64dp. Both setters carry @Override, so once the base class declares setItem and setItemInfo these methods override nothing. The model's field rename would also break the two reads.

I will rename the overrides to setItem (for ViewMetrics) and setItemInfo (for ThemeViewModel) and point setVariable at them. The ids 86 and 77 stay as they are, because the main activity binding still pushes viewModel under 86 and item under 77 into the inflated stub. I could keep the old names as extra delegating methods, but the base class will no longer declare them, and other bindings are being moved to the same shared names, so keeping them would only muddy things. The reads become settings.insets and its bottom field. Registration slots 0, 1 and 2, the dirty mask, and the null handling stay the same, so a null settings or a null inset state still drops the slot-2 listener and gives a margin of 0. I will also update the constructor comment so it names the new field for slot 2.

A test should check several things. setVariable(86, metrics) and setVariable(77, state) must still store the values and mark the binding dirty, and an unknown id must return false. The bottom padding must follow the bottom inset, with the cap applied. A null model or a null inset state must give zero padding. Replacing the insets object must move the listener to the new one.